The fragment and activity injectors, starting with the subscribe-to-premium fragment's injector, are still written against our own injection types: a home-grown members-injector interface, a custom provider type and a custom singleton wrapper. We want them on the standard Dagger Android and javax.inject contracts so they fit the rest of the Dagger-based injection setup. Each injector should keep its current scoping and wiring, with one shared API instance and one view model per injector.

Today SubscribeToPremiumFragmentInjector implements MembersInjector from our injector package. Its provider fields are typed with our provider.Provider, and it wraps both the PremiumApi provider and the view model provider in SingletonProvider.of. That wrapping is what makes the nested ThemeServiceProvider, ModuleProviderFactory and ProviderFactory chain reuse one API instance and one view model for this injector. The entry point is injectMembers(Object), which casts to SubscribeToPremiumFragment and sets up its delegate.

I'm moving to AndroidInjector with inject(Object), javax.inject.Provider for the fields, and DoubleCheck.provider as the memoizing wrapper. DoubleCheck gives the same one-instance-per-wrapper guarantee as SingletonProvider, so I keep the wrapping in exactly the same two places. I'm not flattening or unwrapping the chain, because dropping the wrapper on presenterProvider would hand ProviderFactory, the only nested factory that takes it, a new API on each call. The factory constructors and their integer arguments stay the same.

Swapping only the type names is not enough. The factories passed in and appComponent.retrofitProvider have to be javax.inject providers as well, and DelegateProvider needs to accept a map of them. Whatever currently calls injectMembers needs a look, since it should call inject. The ThemeHeader, ReferralList and PremiumDomains injectors need the same conversion, so I do them together. A test should build the injector from an AppComponent, inject a fragment, and check that the fragment gets a view model factory that resolves SubscribeToPremiumViewModel. It should also check that two resolutions return the same instance.